Importing a tnsnames file in the settings panel does not reliably handle an entry whose ADDRESS_LIST holds just one ADDRESS. Files with a plain single ADDRESS, or a failover list of two, import fine. A list with one address is common and should import the same way. The summary should count it as found and imported. It should store the service name, database and host, and leave the second host empty.

The import already copes with two shapes of entry. In the IM1 shape a single ADDRESS sits directly under DESCRIPTION, with a non-default port. In the IM2 shape an ADDRESS_LIST holds two addresses, and their hosts become host1 and host2. My guess is that the parser keys on the ADDRESS_LIST keyword and assumes a second address is present. With only one address it probably looks past the entry's own closing parenthesis. It might then take a host from whatever follows, fail on that entry, or drop it from the counts. I still need to check exactly which of these happens before I touch it.

The sturdier fix is to collect the ADDRESS clauses inside each entry's own parentheses and assign hosts from what is actually there. With that, a list of one behaves like a bare ADDRESS, and a list of two keeps its current behaviour. The edge cases I want covered are these. The second host must be null, not an empty string and not a value borrowed from a neighbouring entry. The entry must still parse when it is the last one in the file. The found and imported numbers in the summary must both go up by one.

For the test, I'll extend the existing tnsnames import test rather than write a new one. I'll append an IM3 entry after IM2 whose ADDRESS_LIST has one address. The message should then report 3 found and 3 imported. IM3 should store IM3DB as the database, solo as host1 and null as host2. The IM1 and IM2 assertions stay in place so the existing shapes are guarded too.